On a foldable phone, when the one-tap quick-pay error page is shown on the cover screen, unfolding the phone should open the quick-pay settings, but nothing happens. Fold changes reported by the system do not reliably reach the page's fold listener. They should reach it every time the fold display mode is re-queried, for as long as the page that set the listener is alive.

`FoldScreenManager` keeps the listener only in `listenerRef`, a `WeakReference`. Callers pass it in through `setListener` and probably keep no other strong reference to it, so it can be collected and later fold changes go nowhere. I'll keep a strong `listener` field next to the weak ref, so the listener lives as long as the manager. The manager is itself a field of its owner, so this does not keep the listener alive past the page. In the proxy's `invoke`, the action-observer branch re-queries through `BaseAppUtil.queryFoldDisplayMode()` for mode 1 (last mode 2), mode 2 (last mode not -1) and mode 3. It then falls through to the generic `method?.invoke(proxyObject, ...)`.

The callback interface has no real target. The proxy object appears to be the interface's class object, so forwarding an interface method to it can't work. Only `Object`'s methods such as `equals`, `hashCode` and `toString` make sense to forward. So I'll return `true` straight after each re-query, treating it as a handled fold change the listener hears about. Every other non-`Object` method will return null instead of being invoked. The mode conditions stay exactly as they are; the unused `getLastFoldMode()` call in mode 2 is harmless. A test should start the quick-pay entry for a new user on a folded phone with cover-screen quick pay, reach the error page, and unfold. It should then check that the quick-pay settings open.